The flex cars list no longer lines up with the reworked view model, item model and adapter. The click handler reads fields that are no longer exposed as plain fields, and the included card layout is handed its item through an old setter. The binding needs to match again so the list compiles and tapping a car still opens its detail.

Right now the generated FlexItemBinding's click handler reads secondViewModel.searchResults and firstViewModel.carId directly as fields. When itemFlags is nonzero on a rebind, it calls setTordeZaItem on the included item binding. In MeltarioFlexViewModel, searchResults is now a plain Kotlin val, a MutableLiveData of Event, so from Java it is reached through getSearchResults(). cachedLocation stays a direct field because it is annotated @JvmField. I'll switch carId to getCarId() as well. The item model probably exposes it as an ordinary Kotlin property now, but I should check that. The included layout's variable for the item is probably now called presenter, so the call becomes setPresenter.

The adapter now sets secondViewModel in onCreateViewHolder, and sets firstViewModel and calls invalidateAll in onBindViewHolder. That means the itemFlags and viewModelFlags checks still run on each bind. The null guard on both models stays as it is. A test should click a bound card and confirm that searchResults gets a GoToTordeZa with that item's carId and the cached location.